The Java side of the app calls several MiscUtils helpers under names that MiscUtils does not expose. Those calls cover comparing two longs, parsing a content page from JSON, merging a text style with a layout direction, preparing an ad image, opening the wallet screen, unboxing a state value and reloading the account screen. They also read a shared default int, and they need to read a picked file's contents straight from a content Uri. MiscUtils should offer all of these as statics callable from Java, so that the Java callers compile and work.

MiscUtils already has the logic: valuesEqual, parseContentPage, mergeTextStyle, prepareAdImage, showWallet, unboxState and loadAccountScreen, plus the DEFAULT_INT constant. The Java callers expect other names, so they fail to resolve. I don't want to rename or duplicate the existing helpers, because Kotlin code probably uses the current names. Instead I add thin @JvmStatic forwarders under the names Java uses, and an @JvmField initValue that holds DEFAULT_INT, so Java reads a plain static field with no getter. loadAccountScreen takes an AccountActivity, so I need to import ir.syromex.app.AccountActivity. I should check that AdMakerActivity, MainActivity, JSONObject, ContentPage, hh2 and o41 already resolve in this file.

Nothing existing does the file mapping, so mapFile is new code. It opens the Uri read-only through the ContentResolver and wraps the descriptor in a FileInputStream. It maps the stream's channel READ_ONLY from 0 to channel.size(), and `use` closes both the stream and the descriptor. The buffer stays valid after its channel closes, so returning it is fine. A null descriptor gives null, and an IOException gives null. Other exceptions, such as SecurityException, need thought: only IOException is caught, which covers FileNotFoundException. Tests should check that a readable Uri maps to bytes equal to the file, that an unopenable Uri returns null, and that each forwarder returns exactly what its target returns.